The job-list exposure helper no longer compiles now that JobTraceLogListener is being moved to Kotlin and declares isOpen as a function instead of a Java getter. Upload and reset of exposure trace logs must keep skipping work when tracing is off, exactly as before.

Both uploadInfoTraceLog and resetInfoTraceLog return early when the RecyclerView or the listener is null, or when tracing is not open. They read the flag with property syntax, traceListener.isOpen, which Kotlin allows while the listener is a Java type exposing a getter named isOpen(). As the listener becomes a Kotlin interface with a plain isOpen() function, that synthetic property goes away and both guards fail to compile. I am not turning isOpen into a Kotlin val to keep the callers untouched. The listener's other implementers and callers are moving in the same migration, and a function is probably what they expect, so calling isOpen() here is the smallest fix.

The guard logic stays the same: still null checks first, then the open flag, so short-circuiting still prevents a null dereference. Other call sites that read isOpen as a property still need a look. A test should confirm that both methods do nothing when the listener is null or isOpen() returns false, and run normally when it returns true.